The notification handler activity reads its parcelable extras through an untyped lookup that is deprecated on newer Android versions. It should read the navigation target and the optional remote message with their expected types stated, so these reads work on both older and newer releases while the push-open and dismiss tracking is being extended.

Right now InternalNotificationHandlerActivity declares navigationTarget with parcelableExtra and remoteMessage with nullableParcelableExtra, passing only the key. The helpers probably use the untyped getParcelableExtra, which newer SDKs deprecate in favour of an overload that takes the target Class. Reified generics could hide the class, but passing InternalNotificationNavigationTarget::class.java and RemoteMessage::class.java mirrors the platform API directly. It also lets the helper pick the typed call on new versions and fall back to the old one below them.

The behaviour of each property should stay the same. navigationTarget is still read as non-null, since getIntent always puts it. remoteMessage stays nullable, and an absent extra should still give null. The delegate helpers need the new Class parameter, and every other caller has to be updated too. Tests should launch the activity with and without the remote message on SDK levels on both sides of the API change, and check both values come back correctly typed.